The scene list adapter keeps the scene icon resource array open for its whole lifetime and never releases it. That leaks a framework resource for every adapter instance. Icons should resolve exactly as they do today, with the same default-icon fallback for a bad or missing index, but the adapter should not hold the typed array open past construction.

Right now the constructor obtains `sceneIconTypedArray` from `R.array.scene_icon` and never calls `recycle()`. The child view code then calls `getResourceId` on it for every row it binds. That keeps a TypedArray alive for as long as the adapter lives, and Android expects these to be recycled soon after use. I can't recycle it in place, because the row binding still needs it. So in the constructor I'll copy every resource id into an int array, `sceneIconIds`, and then recycle the typed array right away. The binding code then indexes that int array.

The failure cases should match what happens today. A non-numeric image string still throws `NumberFormatException`. A negative or too-large index now throws `ArrayIndexOutOfBoundsException` instead of whatever `getResourceId` threw, and either way the catch shows `scence_dog`. An entry with no resource still gives 0, because I copy with default 0. The field stays, but it is dead after construction and probably should not be touched elsewhere; that still needs a check. A test should confirm that valid indices map to the same ids as before and that an out-of-range index falls back to the dog icon.